The data-binding classes in the mine, login, home and chartered modules refer to layouts through `R$layout`, which is the nested class's binary name. Java source cannot name that form, so these modules do not build. The inflate helpers should reference the layouts the normal way so they compile.

Right now ActivityChangePassWordBinding imports `main.smart.bus.mine.R$layout` and passes `R$layout.activity_change_pass_word` to `ViewDataBinding.inflateInternal`, with a null parent and attach set to false. In source code the nested layout class is written `R.layout`. The `$` spelling is the JVM's internal name for it, and javac probably won't resolve it against the generated R class. The fix is to import the module's `R` and write `R.layout.activity_change_pass_word`. I could import `main.smart.bus.mine.R.layout` directly, but that would hide which R is meant. Importing `R` keeps the module package visible and matches how resources are usually referenced.

Inflation behaviour doesn't change: still a null parent, no attach, and the same component argument. The same edit is needed in every binding that has this pattern. That covers the login bindings (guide, login, advert, forgot password), mine (me ticket, feedback list), home (bus card examine list and item) and chartered detail. I should also search the project for any other `R$` references that remain. A build of each module is the real test, and each inflate helper should inflate its expected layout.